Sharing a local image to a WeChat session reads the whole file into a byte buffer by hand before decoding it. Several image helpers likewise open and close FileInputStreams themselves around each decode. The aim is the same bitmaps from plainer code, with no hand-managed streams or extra full-size copy of the file's bytes in memory.

Right now SessionLocalImageTask.run opens a FileInputStream on filePath, copies it through a 1024 × 1024 buffer into a ByteArrayOutputStream, calls toByteArray, and decodes that with BitmapFactory.decodeByteArray. The whole image passes through memory as raw bytes before it becomes a bitmap, and the stream handling is boilerplate. BitmapFactory.decodeFile takes the path directly and manages the file itself, so I'll call it and drop the java.io imports. The resulting bitmap still goes into WXImageObject with no thumbData, as before. One difference: if decoding fails, decodeFile returns null rather than throwing, and a missing file no longer raises from a FileInputStream constructor. So I need to check how the rest of run and its catch deal with a null bitmap.

The same idea applies in ImageUtils. There each method opens a stream for the inJustDecodeBounds pass, opens another for the real decode, and closes them with closeQuietly plus a finally. Both passes can become decodeFile(f.getAbsolutePath(), opts). The inSampleSize math and rotateBitmapByExif stay unchanged. A test should decode a known image via each path and confirm the dimensions and the sample-size behaviour match the old output.